The movie details journey test stops once it has checked the cast list. It never covers the next thing a user does, which is tapping a cast member to open that person's page and then using the back arrow to return to the movie. The test should extend to that round trip and confirm that the person's page shows the right name. It should also drive the screen the way a finger would rather than calling click handlers directly, so that hidden or unclickable views fail the test.

At present MovieDetailsTest opens a movie from a home card. It checks the title, description and the "Drama · 2021" meta line. It then expands the cast with a direct performClick on downArrow and waits until the actor RecyclerView holds two children. It asserts "Asha Varma", "Rohan Mehta" and the director "Nikhil Rao". performClick fires the listener even when the view is not visible or not enabled, so it can pass while a real user could not tap anything. I'm switching the arrow to Screen.finger, which probably goes through the same visibility and touch path a real tap would. The WatchLaterTest button moves the same way to Screen.tap by label.

Next I tap "Asha Varma" inside the cast list and look up the topmost fragment on main as an ActorDetailsFragment. I assert that its actorname TextView reads "Asha Varma", which pins the handoff of the tapped person to the new page. Then I press its back view with Screen.finger and require that MovieDetailsFragment is on top again. That covers both the forward navigation and the back-stack return. I need to import both fragment classes and update the class comment. Screen.top probably waits for or asserts the fragment type, and its exact semantics still need a look. The actor name may also load asynchronously, so the check might need a wait.